Custom view attributes carry odd letter prefixes, such as lab_a_icon, lab_f_icon_size and udi_a_top_text, which make them awkward to use in layouts. Rename them to plain names like lab_icon_size and udi_top_text, and keep the test that sets the action bar icon size working.

The LayoutActionBar constructor reads its styled attributes through R.styleable.LayoutActionBar_lab_a_icon, lab_b_icon_color, lab_c_bg_color, lab_d_title, lab_e_sub and lab_f_icon_size. LayoutUpAndDownTextItem reads udi_a_top_text and udi_b_down_text. The letters a–f look like they only force an ordering, and they leak into every layout that sets these attributes. I am dropping the letters so the attributes become lab_icon, lab_icon_color, lab_bg_color, lab_title, lab_sub, lab_icon_size, udi_top_text and udi_down_text. The defaults do not change: Color.WHITE for the icon color, 3936 for the background, and 18 scaled sp for the icon size.

The attribute declarations have to be renamed as well, and so does every layout XML that sets the old names, probably with a project-wide search. Otherwise the R fields will not compile, or layouts will quietly fall back to the defaults. In StoreJobsTest, the attribute set passed to LayoutActionBar has to use R.attr.lab_icon_size with "12dp". The test should still read 36f for the icon text size, which shows that the renamed attribute is actually picked up and the default is not used.